On the errand (跑腿) order flow screen, tapping the pickup marker on the map shows the destination address instead of the pickup address. Only the label text is wrong, not the coordinates. Drivers get a misleading label for where to collect goods. The pickup marker should show the order's starting place.

In PaoTuiFlow the marker click listener checks the marker's z-index to decide which address bubble to show through presenter.showAddress. For z-index 1 it passes orderInfo.toPlace with endLat/endLng, which fits the destination. For z-index 2 it passes clientLatitude/clientLongitude, so that is the pickup point, but it still passes orderInfo.toPlace as the text. That looks like a copy-paste slip from the first branch, so the bubble sits at the right spot with the wrong place name.

The fix is to pass orderInfo.fromPlace in the z-index 2 branch and leave everything else alone. That branch already uses clientName and the client coordinates, and fromPlace is the field the order list shows as the starting point ("起点"). I keep returning false so the map's default marker handling still runs. To verify, I'd tap each marker on an order whose from and to places differ and check that each bubble shows its own address.